This class, and several near it, call Kotlin runtime helpers through short, unclear names such as p3.u.b.l, p3.u.c.j, p3.m, p3.o.h and k3.h.e.g.v. Nobody can tell from reading the code what a call like j.f, p3.o.g.d or k3.h.e.g.v does. The unlock and ad-decision wiring is therefore hard to review and easy to break. I want every one of these references to use the standard, readable Kotlin standard-library names, consistently across the files that share them. Behaviour must stay exactly the same: the same statuses, logging, listeners and null handling.

The code depends on the Kotlin runtime, but only through opaque names. In usage, p3.u.b.l is the one-argument function type, p3.u.b.a the zero-argument one, and p3.m with its value p3.m.a is the unit result. j.f and j.b are null-check helpers, and the two are used in different places: j.f on parameters and on the log messages, j.b on values returned from calls and on the billingResult parameter of the purchases listener. p3.o.k.l is an empty list. p3.o.h.L turns the map's values into a list, p3.o.h.d drops nulls before the lowest-ordinal scan, and k3.h.e.g.v supplies an initial capacity. p3.o.g.d reads a key from premiumMap, and p3.u.c.p is a mutable holder whose field l carries the last ad decision across map calls. All of this is probably correct, but a reader has to work out each name before trusting it.

My plan is to swap each name for its standard-library counterpart, one to one. Function1, Function0 and Unit.INSTANCE replace the function types and unit result. Intrinsics.checkParameterIsNotNull replaces j.f and checkExpressionValueIsNotNull replaces j.b, so the parameter-versus-expression distinction survives. EmptyList.INSTANCE replaces p3.o.k.l. CollectionsKt supplies toList, filterNotNull and collectionSizeOrDefault. MapsKt.getValue replaces p3.o.g.d, and Ref.BooleanRef with its element field replaces the holder.

The code hints at a cheaper route: use plain Java, with Collections.emptyList, new ArrayList(values) and premiumMap.get. I'm not doing that. MapsKt.getValue probably throws when a key is missing, where Map.get would return null and fail later somewhere else. Keeping the Kotlin helpers keeps those semantics exact. The bigger constraint is the method signatures. ParcelUtil.combineFields, observe, map and DataFlowScheduler.DEFAULT.submit all take function-typed arguments. The anonymous classes here must implement whatever type those signatures declare, so a half-Java rewrite would not even compile.

That shared contract means the change can't stop at this file. ParcelUtil's combineFields, combineTwoFields and transformField have to take Function1 and Function2. Its areEqual, EmptySet, throwNpe and toMutableMap call sites change too, along with the comment in withoutNullKeys that names the copy function. JsonObject's imports and its toMap call change as well. MovieFinderStackItem switches to listOf, setOf and linkedSetOf, and its predicate moves to extending Lambda. DataFlowScheduler and anything else that accepted p3.u.b.a still need a look. Any remaining reference to the old function types will break overriding or type inference against the new signatures.

For edge cases, the conditions and control flow here stay as they are; only the names of helpers change. The null-list fallback in the purchases listener still substitutes an empty list. The empty-key case for the combined status still ends in the same fallback return, and the log strings are untouched. The long message string passed to the client check stays byte for byte the same. The one real risk is picking a standard function that differs subtly from the one it replaces. That is why I match usage carefully: filterNotNull, not some other filter, and getValue, not get.

A test should pin the observable behaviour rather than the names. The combined status over a set of per-key fields should come out the same for mixed values, for all-null values and for an empty collection. The observers passed to observe should still be invoked and return without error. whenBillingReady should still reject a null required argument with the same parameter names in the message. Together with a clean compile of every dependent file, that should show nothing beyond naming has shifted.